The voice message player looks up the Android context through an unclear, generated-style accessor on a platform internals class instead of the public composition local. That is fragile and hard to read. It should read the current context through the standard public API, with playback behavior unchanged.

In playVoiceMessage, the composer resolves the context by calling composerImpl.consume on AndroidCompositionLocals_androidKt.b and then casting the result to Context. The name b says nothing about what the local is. It depends on an internal holder class rather than a public API, so it can break or mean something else whenever the UI library changes. The public equivalent is LocalContext from androidx.compose.ui.platform. I want to import that, drop the AndroidCompositionLocals_androidKt import, and pass LocalContext to consume. The cast to Context and the remembered-scope logic that follows stay as they are.

I am keeping the explicit composerImpl.consume call rather than rewriting the function around LocalContext.current. The rest of the function drives the composer by hand, and mixing the two styles in one edit would be risky. Nearby oddly named references such as T.l_2.a are unclear to me too, but they are outside this change. Other files probably use the same accessor and still need a look. A test should check that playback still gets a real Context, for example by composing the function in a test activity and confirming it does not throw a cast error.